In NavigationActivity, the field that records whether the user has an access token is called isLogedin. It is misspelled, and it holds true when there is no token, which is the opposite of what the name says. A comment has to warn readers about this. The same code also has noise: a boolean expression followed by "? true : false", redundant casts on findViewById and on the adapter's getItem, and a throwaway local variable. I want this cleaned up so the code reads correctly and the inverted name stops misleading people. Behaviour must stay exactly the same.

Today NavigationActivity keeps a private boolean, isLogedin. In onCreate it is set to true when Dependencies.getAccessToken returns null or an empty string. setPagerAdapter rebuilds the HomePagerAdapter in two cases: when the adapter is still null, or when the stored value differs from a fresh run of the same no-token test. When it rebuilds, it also refreshes the field. So the field means "logged out", and a comment inside setPagerAdapter has to say so. The name is misspelled as well. Every use pairs it with a "no token" expression, so the inversion is easy to get wrong the next time someone touches this code.

The fix with the least risk is to rename the field to match what it holds, isLoggedOut. Flipping its meaning to "logged in" and negating the expression everywhere would also work, but it means changing each comparison. A mistake there would quietly stop the pager from rebuilding after login or logout, and the order history page depends on that rebuild. A rename keeps every comparison as it is. Once the name is right, the warning comment in setPagerAdapter has nothing left to explain, so I can delete it. I will keep the comments that describe when the adapter is rebuilt, since they are still accurate.

The "? true : false" tails on the null-or-empty expressions do nothing, because the expression is already a boolean. I can drop them in both places without changing any result. Operator precedence stays the same: the whole || expression is what the ternary was wrapping, and the != comparison in setPagerAdapter keeps its parentheses around that expression. The cast on findViewById for pagerHome is unnecessary because the method is generic, and the next line, for bottomNavigationView, already relies on that. The Fragment cast on homePagerAdapter.getItem is probably redundant too, if HomePagerAdapter's getItem returns Fragment, as a FragmentPagerAdapter subclass would. I still need to confirm that return type before I remove it. In onAddDeleteItemsClicked the local MarketPlaceSearchNewFragment variable exists only to call setTotalQuantity(true), so I can inline it while keeping the cast to MarketPlaceSearchNewFragment. The comment saying index 1 is always the search page still applies.

As for edge cases, getAccessToken is still called up to twice per test, and the null check comes first because of short-circuiting, so a null token still cannot cause an exception. I should search the project for any other references to isLogedin. It is private, so they can only be in this file. No other file needs to change.

Tests should confirm that nothing changes in behaviour. With no token at startup, the first setPagerAdapter call builds the adapter. Calling it again with the token state unchanged must not rebuild it. Gaining or losing a token between calls must rebuild it with the matching fragment list. onAddDeleteItemsClicked must still reach the search fragment at index 1 and call setTotalQuantity with true.